The application exposes its AlarmScheduler through an accessor and field both named "tracker". The name suggests analytics tracking, and it sits right next to the Firebase analytics code, so it misleads readers. The scheduler should be reachable under a name that says what it does.

ScrabbleApplication builds an AlarmScheduler in onCreate and stores it in a private field called tracker. It hands it out through getTracker(). GameActivity calls it to schedule the exact time-warning alarm, or to cancel it when the game is paused or finished or the activity is not resumed. KorekciaVysledkovActivity cancels it on setup. The "tracker" name probably dates from an older analytics tracker. Next to the FirebaseAnalytics field it reads like analytics, not alarms. I'll rename the field to alarmScheduler and the accessor to getAlarmScheduler(), and update the onCreate comment that mentions "the tracker".

This is a pure rename, so behaviour must not change. The SecurityException fallback and the cancel conditions stay exactly as they are. Every caller has to move at once: GameActivity's scheduling and cancel paths, and KorekciaVysledkovActivity. I still need to search the whole project for any other getTracker() use, since an old call left behind won't compile. No new test is needed beyond confirming that the build succeeds and the existing warning-alarm behaviour still holds.